The quick contact popup sets its background with a bare `0` colour literal. Readers have to know that zero means fully transparent. The intent should be obvious at a glance so nobody later "fixes" it into an opaque colour and breaks outside-touch and back dismissal. Behaviour must not change.

In the constructor of `QuickContactPopup`, the background is set to a `ColorDrawable` built from the integer `0`. The comment above it explains the reason: a PopupWindow needs a background drawable for outside-touch and back handling to take effect, and the drawable should be invisible. The literal `0` is correct, because ARGB zero is fully transparent. It is still a magic number, though, and the reader has to decode it.

I'll use `Color.TRANSPARENT`, which has the same value of zero, and import `android.graphics.Color`. I prefer that constant over a colour resource or a new drawable. It adds no resource lookup, it leaves rendering and dismissal exactly as they are, and it states the intent right where the comment does. A test, if any, should confirm that the popup still dismisses on an outside tap and on back, and that no visible background appears around the arrows.